The daily-tasks screen in the drift-bottle app needs to work end to end. Today nothing confirms that the task list loads, that tapping an unfinished task refuses to pay, or that a finished task pays its scallops exactly once. After a user throws their first bottle, tapping the "throw a bottle" task should show "获得5扇贝", mark the row "（已完成）" and add 5 scallops to the balance. A second claim should pay nothing. Without this, users could be paid twice, or never paid.

The existing sign-in test covers only the wheel and sign bottle. It checks that the day counts once, that querySignAppear reports isAppeared 1, and that a repeat getSignPrize returns 8005. The task side of job 17 goes untested, and probably unfinished. SjrwActivity shows its tasks in the list R.id.sjrw_lv. I want the list to fill with four tasks from the server. Tapping the first one should call doTask. The toast and the row text should reflect the result. The server side of doTask also has to behave: it pays nothing until the condition is met, and nothing once the task is already marked done.

The rule I am enforcing is that payment comes from doTask's server-side state, not from the client. So the server must remember a completed task and return taskShanbei 0 on a repeat, and the check goes straight against the API with type stask1002. The activity shows "任务还没有完成" when the task is not complete. On success it toasts "获得5扇贝" and redraws the row with the "（已完成）" suffix. That means the adapter's view has to be a TextView whose text carries the status. The other files, probably the activity, its adapter and the server handler, still need a look to confirm they match.

The test signs up a fresh user and expects a starting balance of 100. It waits for the adapter to hold four items and taps row 0 before any bottle is thrown. It then asserts the not-done toast and an unchanged balance. Next it throws a bottle, taps again, and waits for the reward toast and the updated row. Finally it claims directly, expects 0, and checks the balance is 105. Network work is asynchronous, so the list, toast and row checks use waitUntil rather than plain assertions.